The user QR code screen still refers to its image loader and QR-encoding exception through short, unclear names such as `c.b_2` and `d.j.a.v`, and calls methods like `.b()` and `.k(...)`. I want it to use the real Glide and ZXing API names, matching the other screens and adapters, so the code can be read and maintained.

Today `UserQrCodeActivity` loads the generated QR bitmap with `b_2.b(activity).b().A(bitmap).k(userQrImg)` and catches `v` from the encoding call. The other adapters and activities are moving to readable names: `c.b_2` becomes `com.bumptech.glide.Glide`, `.c(context)` or `.b(activity)` become `Glide.with(...)`, `.j` becomes `load`, `.a` becomes `apply`, and `.k` becomes `into`. I'll follow the same mapping here so the codebase stays consistent. The loader gets a bitmap, not a URL, so the extra `.b()` call is most likely `asBitmap()`, and the catch clause becomes ZXing's `WriterException`.

I'm leaving `.A(bitmap)` as it is for now. Its proper name is unclear and still needs a look before I rename it. The `UnsupportedEncodingException` handling stays the same. A simple search-and-replace for `v` would be risky, because the back button's `onClick` parameter uses that same short name. After the change, the screen should still compile and show the QR image, and pressing back should still call `finish()`.